MessageListView subscribes to its host's lifecycle to stop audio playback on pause, but it never unsubscribes. Each time the view is attached, another subscription piles up, and detached views stay referenced by the lifecycle. Detached views should stop listening and be released, and re-attaching should not leave extra pause handlers behind.

When the view attaches, it looks up its owner with ViewTreeLifecycleOwner.get(this). If an owner exists, it adds an anonymous LifecycleEventObserver that reacts to ON_PAUSE. Nothing keeps a reference to that observer, so it can never be removed. A RecyclerView item, or a view moved between parents, attaches many times, and each attach adds another observer. The lifecycle then holds strong references to views that are gone, and pause handling runs once for every attach.

I'll keep the Lifecycle and the observer in fields. I'll add an onDetachedFromWindow override that removes the observer from that same stored Lifecycle, clears both fields, and calls super. I store the Lifecycle rather than looking the owner up again on detach, because the tree's owner may be different or null by then. The removal is guarded by null checks, since there is nothing to remove when no owner was found. A test should attach and detach several times and then check that one ON_PAUSE stops audio once, and that a detached view receives no events.